The storage singleton that hands out stored tracks and routes is being renamed from MapStorage to TrackDatabase across the data layer. The tile-download dialog still imports and calls the old class name to resolve the track and route IDs it receives, so it will no longer compile once the rename lands. Its behaviour should stay exactly as it is, using the renamed class, and its comments should use the new name.

The dialog takes an array of storage IDs plus an isRute flag. For each ID it calls getInstance() on the storage singleton and then loadRoute or loadTrack, filling tileSources so tiles can be collected along every selected track. The class is being renamed to TrackDatabase, and ChartView, TracksManager and HerrcoTrackDatabase are moving their calls over too. This file holds the old name in the import, in two call sites and in two comments (the class Javadoc and the note about resolving IDs).

I'm keeping the fix to a rename. I'm not adding an alias or wrapper around the old name, because every caller is being moved anyway. The loadRoute and loadTrack names stay the same on the new class, as the ChartView and TracksManager calls show. The other files also rename some Track and Waypoint members, for example updateStats becoming recalculateStats and getBounds becoming getMicroBounds. Those renames don't touch the lines here, but any later use of tileSources in this class still needs a look. The main check is that the project builds, plus a quick test that opening the dialog with both route IDs and track IDs still fills tileSources the same way as before.